The registration screens still send their requests through an HTTP helper and a JSON callback that live in scattered, ad-hoc packages. Requests and typed callbacks should come from one consistent networking layer. Then verification-code checks and SMS sends in registration work like every other command, and the layer can be tested on its own.

Right now RegisterVerifyActivity imports JsonCallback from net and HttpRequester from http. It uses JsonCallback<Object> for the code check, which goes through RequestDispatcher.sendRequestAsync. It uses JsonCallback<LoginData> for sending the SMS code, which goes through an HttpRequester instance. The new model.HttpRequester has a send method that takes a request.ResponseCallback<T> and forwards it to RequestDispatcher.sendRequestAsync. So the activities must switch to ResponseCallback, or their anonymous callbacks will no longer type-check. The constructor keeps the same shape (context, class), so only the type name and the imports change. The onSuccess bodies stay as they are.

RegisterActivity needs the same swap at each send site, and any other callers of the old classes probably need a look as well. The test should pin down how a command sent through HttpRequester comes back. A good password should arrive as typed LoginData. A wrong one should reach onFailure with its code and message.